The network diagnostic item exposes its ping host field and the ping request action to the normal view at medium priority, and both get refreshed on updates. They are configuration and trigger controls, not live readings. They should be hidden by default and left static, while only the ping response stays visible and updating.

Right now the view descriptors for index 0 (the ping host text) and index 1 (the ping request action) are built with Priority.MEDIUM and pass the instance's updatable flag. So they show up alongside the ping response and get flagged for refresh even though their values only change when the user edits or triggers them. The ping response at index 2 really is a live number, and it should keep MEDIUM and updatable.

I'll switch both of the first two descriptors to Priority.OFF and pass a literal false for the update flag. I won't tie them to some other condition. The size hints (20 and -1) and the other arguments stay as they are. I still need to check that views with Priority.OFF remain reachable wherever the user sets the host or fires a ping, probably in an expanded or settings view. A test should confirm that indexes 0 and 1 report OFF and are not updatable, and that index 2 stays MEDIUM with the updatable value it had before.